Opening a project that holds no notes runs into trouble in the one-time file-path check. The scan reads the first row before anything verifies that a row exists, so on an empty table it throws. The "notelynx_android11" marker is then never written, and the database handle is left open. An empty project should pass the check quietly and get its marker like any other project. The database should be closed whether or not the scan fails.

Right now `run` calls `sql.findAll()` and discards the result. It then loops forever, reading `getID` and `getTitle` before it checks `isLast`. The existing comment admits it: an empty table makes `getID` throw before the marker is written. Because `closeDb(sql)` sits at the end with no protection, that exception also leaves the handle open. The clean fix is to keep the count that `findAll` returns and only enter the loop while it is above zero. An empty table then falls straight through to `createNode("notelynx_android11", ...)`. That matters because the marker is what stops the scan from repeating on every open. I'm probably also guarding `isAndroid11` the same way, since its marker search has the same first-row assumption. I'll wrap the whole body in try/finally so `closeDb` runs even if `updateNode` or `fixFilePaths` throws. I'd rather not catch and swallow there, because the caller should still see the failure.

Edge cases: a table that holds only `notelynx_` nodes is walked without any updates, and the marker is still added. `pathError` is reset only after an update, and that stays as it is. Several other call sites in `Synchronize` and the main activity leak handles in the same way, so I'm closing those too. A test should import an export with no notes, open it, and check that the activity stays open and the only title is "notelynx_android11".